The account-flow test suite covers SDK start with the privacy policy and account-password login, but several flows the game relies on have no coverage. These are: phone login with an SMS captcha, including a wrong code being refused; one-key login when the operator turns it on; the random-account registration that shows the account card and then lets the player set a real account name that survives an app restart; and switching accounts and logging out. Tests that change operator settings also have to leave the SDK as they found it, because the SDK's singletons live on between tests.

The test class already has helpers I can lean on: `startAgreed`, `accountLogin`, `awaitLogin`, `awaitDialog`, `awaitShown`, `type`, `click`, `waitUntil`, plus a stub `PlatformServer` that can hold app settings and report the last captcha sent to a number. The existing tests stop after the refused-login case. I want four more scenarios, grouped like the file's numbered sections: phone and one-key login, random account then set account then restart, and switch account and logout.

The tricky part is operator settings. The SDK fetches them once per process during init, and `SdkManager`'s config outlives each test. So a test that sets `loginLogic` or `fillRandomPassword` on the server won't change anything unless it asks the SDK to fetch again. That also means the change would leak into later tests. I'll add a small helper that calls `SdkManager.getSdkConfig().requestAppSetting()` and then waits on a condition. That mirrors how init does it, instead of poking config fields directly, which would skip the real parsing path. An `@After` restores the defaults: an empty `loginLogic` list and `fillRandomPassword` 0. It then waits until both `isOneKeyLoginEnabled` and `isNeedFillRandomPassword` read false. It only does this when either flag is on, so ordinary tests pay nothing.

For the phone flow, I type the number, request a code, and wait until the server records a captcha. I then send a different four-digit code built from the real one plus one, modulo 10000 and zero-padded, so it stays the same length. I expect result 1012 and its message shown, and the dialog should stay usable. After that the real captcha must succeed. The mobile number must come back, and the session must equal the user session's access token. For one-key login, I set `loginLogic` to 3, 1, 2 and wait for one-key to be enabled. A plain `login()` should then finish without any dialog, returning the stub's number 13800138000 and a non-empty user id.

The random-account test turns on `fillRandomPassword` and calls `register()`. The username field fills in asynchronously, so I wait until it is non-empty before reading it. After agreeing and logging in, the name must match. The save-image text must have been shown, which works because storage permission is granted in setup. No game call opens the set-account screen, so I go through `getAccountPresenter().showSetAccountDialog("")`. Setting "hero2024" must yield a second login callback with the same user id, and the account store's default account must now be hero2024. For the restart, I make a new activity and re-init. The agreement is already stored, so it reports `[true]`. A login should then restore the same user id and name from stored tokens.

For switching, `switchAccount()` must notify the game once, clear the access token, and show the phone login dialog. Logging in as player06 then gives a different user id. `logout()` must null the user info and clear the token. A subsequent `login()` shows the phone dialog again, and no extra login callbacks should arrive, so the count stays at 2.

The new imports are `SetAccountDialog`, `AccountEditText` for reading the username text, `After`, `ArrayList` and `Arrays`. No production code changes; if any assertion fails, that points to SDK behaviour I should look into rather than bend the test around.